Embedded images in documents come out with their width and height swapped, both when the text is laid out and when it is painted. Any picture that is not square shows up distorted, and the space left for it on the line is wrong. When an image cannot be decoded, the placeholder frame drawn in its place has the wrong size unless it sits at the origin. The renderer also needs to build again against its collaborators, whose methods have new names. Callers also need a way to switch the display of formatting marks on or off after the renderer exists.

The image paths have the dimensions reversed. In the image-drawing method and in `measureImageWidth`, `widthEMU` is read from `runState.getHeight()` and `heightEMU` from `runState.getWidth()`. `ParagraphLayout` makes the same swap with `charProps`. Because layout and painting are wrong in the same way, the line breaks and the drawn image agree with each other, and square images hide the bug entirely. A non-square image with stored sizes is still drawn and reserved at the transposed size. I fix both the renderer and `ParagraphLayout` together. If I fixed only one, layout would reserve one width and painting would use another, and the image would overlap text or leave a gap. The -1 sentinel check still needs both values present, so swapping them back does not change when the fallback to the loaded or default size kicks in.

The frame fallback in `drawBoxFrame` builds `new Rect2((int) x, (int) y, w, h)`. Elsewhere the renderer treats `Rect2` as left, top, right and bottom: it sets `rect.right = width + x` and `rect.bottom = line.getHeight() + y`. So passing a width and height as the third and fourth arguments only works at the origin. I pass `x + w` and `y + h` instead. I should confirm the `Rect2` constructor's argument order before relying on it.

Most of the rest is keeping the renderer in step with renamed APIs in other classes:
- document: `getLength` becomes `getSize`, `getElementLength` becomes `countAt`, and the default image size now comes from `getSize()`.
- image store: `getImageAt` and `setCursor` become `getImageSource` and `releaseImageSource`.
- line buffer: `clear` and `load` become `reset` and `scan`.
- `tabTracker.seek` becomes `update`, and the measurer gains `measureRange`, `findFitIndex` and `charWidth`.
- `Cursor2` fields: `lineTop`, `lineStart`, `offset`, `reversed` and `cellOffset` become `boxY`, `offsetOfRow`, `textPos`, `rtol` and `cellX`.

Two of the renames need care because the new names read oddly. `highlights.remove(clip)` becomes `setFixedBounds(clip)`, while the old `addCell(cell)` becomes `remove(cell)`. I need to check that the new `remove` really has the old add-cell meaning, or table cell highlighting breaks quietly. The new `measureRange(text, 0, length)` takes an end index, which matches how `ParagraphLayout` calls it with start and end. The branch for property 126 still uses `measureText(text)`.

Some of these renames reach outside the class. The public `measureSelectedBox` becomes `getOriginX`, so every caller has to move to the new name. `visitor.wantsParentBoxes()` becomes `isEditing()`, which only works if the visitor's implementations return the same answer under the new name. `pageView.findOffsetAt` becomes `locateCaret` in both hit-testing paths. I also add a public setter for `showFormatMarks` next to `setColorMode`. Whether the draw path actually reads that field, for example around the `formatChanged` marker drawing, still needs a look.

Tests should use a non-square image with stored EMU sizes and check two things: the drawn bitmap has the stored width and height in the right order, and the width reserved by layout equals the width measured at paint time. For a forced decode failure at a non-zero position, the stroked rectangle should span exactly from x to x + w and from y to y + h. The caret helpers should still report the same text position and row offset for a click inside a line and for a given offset, now through `textPos` and `offsetOfRow`. Toggling format marks should change what gets drawn.